A gridded view fails to render when one of its elements has no GriddedConstraint: the layout code dereferences the null constraint and throws. Such an element should render like one placed at row and column -1, matching how the sort already orders it, not break the view.

The gridded layout provider loops over the element adapters and casts each view element's constraint to GriddedConstraint. It then calls getColumn and getRow on it to look up column and row constraints in gcMap and grMap. The existing comment admits that a null constraint fails at getColumn. Per the comment I'm writing, the sort earlier in the provider already treats a missing constraint as row and column -1. So the only gap is these two lookups. I'll default gridColumn and gridRow to -1 when the constraint is null, rather than skipping the element or making up a constraint. The null still gets passed into GriddedLayoutDecorator, and I should check that the decorator copes with it.

In GriddedLayoutTest, I'll have the value helper return the ReportValue so a test can clear its constraint. In the ordering test, I'll add "d" at 0,0 and then set its constraint to null. The rendered text should become CBAD. That pins down two things: rendering no longer throws, and d lands right after a, which sits at -1,-1.